The adapters cast the result of findViewById explicitly, for example (BTextView) or (ImageView). These casts are redundant now that the call is generic, and lint flags them throughout the project. The noise should go away while view lookup and behaviour stay unchanged.

In TextListAdapter's getView, the holder fields tv, chap_no and ivNew are filled by casting view.findViewById for chap_name, chap_no and new_icon to BTextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears across many adapters: ModelListAdapter, MainAdapter, DonationAdapter, AudioListAdapter and others. I'll strip the casts everywhere rather than suppress the lint warning, because suppression keeps the clutter and dropping a cast changes nothing at runtime.

Inference only works where the target is a typed field or variable. The holder fields here are probably declared as BTextView and ImageView, so the code still compiles. Any call whose result is passed straight to a method, or chained, would still need its cast, so I should check each site before removing one. A wrong view type still fails with a ClassCastException, now at the assignment. No new tests are needed; a build plus the existing list screens rendering cover it.